In VClassActivity's setData, the loop variable is named mSco, the same as the field this.mSco. Readers have to lean on the "this." prefix to tell the item from the list, which is confusing and easy to break. The loop variable should get a distinct name, with the filtering and ordering unchanged.

Right now setData walks the incoming list with a loop variable called mSco. That name shadows the field mSco, which is the collection being filled. The code only works because every write to the field goes through this.mSco. If someone later drops the "this." or adds a line that means the field, they get the single Sco item instead, and the mistake is easy to miss in review. The m prefix also suggests a member, which the local is not.

I'll rename the loop variable to sco and use it in the icon checks and both add calls. The logic stays the same: pdf and archive items are appended, meeting items go to index 0, and anything else is dropped. Nothing outside this method changes. Any tests covering setData's filtering and ordering should still pass, since behaviour is identical.